The endless-scroll listener for RecyclerView refers to RecyclerView and LayoutManager members by short, unclear names such as `n`, `H()` and `n()`. These do not resolve against the support library API, so the class cannot be built or read. It should use the real names so the load-more behaviour compiles and is easy to follow.

Right now the listener extends `RecyclerView.n`. In its scroll callback it reads the total from the layout manager through `H()` and the first visible position through `n()` on a `LinearLayoutManager`. These names are unclear, and they probably do not match the public support library. I map them by what the code does with them. The superclass the class overrides scroll callbacks from is `RecyclerView.OnScrollListener`. The total item count is `getItemCount()`. The first visible position for a linear list is `findFirstVisibleItemPosition()`. The mLoading/mPreviousTotal logic and the threshold comparison stay as they are.

I am renaming rather than reworking the class. The load-more threshold arithmetic in the comment should still hold. Other classes that use the same short names, such as scroll listeners, FAB show/hide and adapter/layout manager fields, need the same treatment. A test should check that, with 20 items, 8 children and first visible item 7, onLoadMore fires exactly once until the count grows.